Kentucky attendance records are saved with the wrong value in the user ID column: the unexcused count is stored there, and the unexcused count itself is never saved. Each record should keep the signed-in user's ID and its own unexcused count. Without that, Kentucky attendance cannot be tied to the user, and unexcused totals are lost.

In KYAttendanceAdapter.convertToContentValues, KEY_USERID is filled from att.getUnexcused() rather than att.getUser_id(). That is a copy slip. Rows written back therefore carry a small count where the user ID belongs. Nothing writes KEY_UNEXCUSED at all, so the column is probably left empty and reads back as the default. The other columns (personID, start date, present, absent, tardy) each use their own getter, so the fix stays narrow: read the user ID from getUser_id() and add a put for KEY_UNEXCUSED from getUnexcused().

I still need to confirm that KEY_UNEXCUSED exists in KYAttendance and in the table schema, and that the cursor-to-object side reads it back. The "personID" literal next to the keyed columns stays as it is. A test should sign in a Kentucky account, load the attendance list, and check two things. The first row's getUser_id() should match the current user ID. The unexcused counts per row, such as 1 and 2, should come back intact after the database round trip.